The hero's key handling matches input actions against bare numbers (0, 1, 2, 3 and 7), with comments that mix English and German and differ between the key-down and key-up branches. This makes the mapping hard to read and easy to break if action codes ever change. The handler should refer to the game's named action identifiers so the meaning is plain and stays in sync with the rest of the game. Behaviour must not change. The knockback helper also keeps a needless copy of its argument, which should go.

Right now the hero's event handler switches on event.Action with literal case values: 0 for up, 1 for down, 2 for left, 3 for right and 7 for shoot on key down, and 0 to 3 again on key up. The comments beside them are the only record of what each number means, and they are inconsistent ("rechts", "Up", "action"). Game_2 already defines Action_up, Action_down, Action_left, Action_right and Action_shoot. Using those in both branches documents the intent and keeps the hero tied to the one place where action codes are defined. I'm not adding a lookup table or mapping layer, since the switch is already the natural shape here.

Because these are case labels, the Game_2 fields have to be compile-time constants (static final ints). I still need to check that, and also that their values really are 0, 1, 2, 3 and 7. If any differ, this turns into a behaviour change and not just a rename. Nothing else should change. The upKeyPressed jump guard, the lookDown logic, the goX release rule that keeps moving right when left is released, and the shoottimer/Nuts/superCat check all stay as they are.

In autsch, sourceX is already declared final, so the anonymous TimedEvent can capture it directly. The local fsx copy adds nothing, and I can drop it. The knockback still uses Math.signum of the hero's x minus the source x, times 8, with a vertical speed of -8. A test should press and release each action and confirm jump, look-down, left and right movement and shooting behave as before. It should also confirm that a hit from either side pushes the hero away from the source.